On the fill-in-order screen, the total price shown after a coupon is applied is wrong. In one path, the service fee and the Koudailang (口袋狼) service fee are each added to the discounted fare, so the fare is counted twice. Neither fee is multiplied by the number of passengers. When a trip has no service fee, the screen can crash on parsing, or it can add the Koudailang fee on top of a fare that already includes it. The total should be the discounted fare plus the per-person fees times the number of passengers. When there is no service fee, the total should be the discounted fare alone.

The coupon flow computes the total in two places. In the first, after the coupon response arrives, the code builds `serviceFee` as `serviceFeeBig` plus `priceBig` and `kdlFeeBig` as `decimal` plus `priceBig`, then sums the two. The discounted fare therefore appears twice in `cost`, and the fees are never multiplied by the passenger count. In the second place, the code already multiplies both fees by `myPrices.size()` and adds `newMoey1` once. That is the formula the first path should use. Both paths also call `Double.parseDouble(mServiceFee)` directly, which throws when `mServiceFee` is empty.

For the first path, I'll follow the second path's pattern: multiply `serviceFeeBig` and `decimal` by a `BigDecimal` built from `myPrices.size()`, then add `priceBig` once. I'd rather bring the two sites into agreement with each other than invent a third formula. Both sites are small and already use BigDecimal, so I'll keep the fix inline and not extract a helper.

The empty-service-fee case needs care. An empty `mServiceFee` probably means the fare already includes the Koudailang fee, so adding `kdlFee` would overcharge. In both places I'll parse an empty `mServiceFee` as 0 to avoid the exception. When `mServiceFee` is empty, the total becomes only the discounted fare (`priceBig` in the first path, `newMoey1` in the second). I'll add a comment saying the fare already contains the Koudailang fee in that case. A null `mServiceFee` also passes `TextUtils.isEmpty`, which is what I want. `mKdlFee` and `eModel.getKdlServiceFee()` are still parsed without a guard. Whether they can be empty still needs a look, but I'm leaving them as they are.

A test should check that with N passengers and non-empty fees, the total equals the discounted fare plus N times each fee, with the fare counted only once. It should also check that with an empty service fee, the total equals the discounted fare and nothing is thrown. Both paths should show the same total for the same inputs. The display still concatenates a raw double, so floating-point artifacts can show up in `tv_all_price`. That formatting problem is outside this fix.